The account screen calls the API client's old method names for loading the boot configuration and ending the user's session. The client's names have changed, so these calls need to match. Otherwise the screen can't load boot data or log users out.

AccountViewModel talks to the API client in three places. loadBoot asks for the boot configuration through api.bootConfig(), then stores the result in bootResponseState. The two logout paths, the one that runs after switchAccounts.switchTo(uid) and confirm(), both launch a coroutine in viewModelScope that calls api.logoutUser() and then loadBoot(false). The client now exposes these operations as fetchBootConfig and closeSession, so the old call sites no longer line up with it.

I'm keeping this to a rename at the call sites and not adding aliases in the client. That way the view model reads the way the client is written now. Everything around the calls stays as it is: the state handling, getSite, the shared-preferences write and the reload after logout. I still need to check whether any other callers or test fakes of the API use the old names. A test should check that confirm() calls closeSession and then reloads boot, and that loadBoot puts the result of fetchBootConfig into bootResponseState.